Activities built on ShowPickPhotoMVPActivity handle a picked photo through callbacks with different names: startCrop, cropPhoto and setHeadImage. That is confusing, and the name startCrop is wrong where no crop happens. One neutral callback name is wanted across all subclasses.

In this activity, onActivityResult for request code 1111 takes the first path from "select_result" and passes its file Uri to the overridden startCrop. That override hands the Uri to UCrop, with the output named by current millis in the cache dir. Other subclasses override the same hook under other names. CompleteInfoActivity's setHeadImage loads the Uri into an avatar view, stores it in photoUri, and never crops. The name states one subclass's behaviour, not the event. Renaming to onPhotoPicked describes what happened and lets each subclass decide whether to crop.

The rename has to land in the base class and in every override and caller at once. Otherwise a subclass method silently stops overriding, or the build breaks on @Override. The base class, plus any subclass I don't touch here, still needs a look. The UCrop setup in each activity stays the same. A test should check that a result with code 1111 and RESULT_OK reaches onPhotoPicked with the first selected file's Uri.